GetDetailModelByKeyImpl, and many other use cases, data stores and helpers, can't be built by the dependency-injection graph because their constructors are plain. Each one needs a hand-written provider. These classes should be injectable through their constructors, so consumers can get them without extra provider boilerplate.

GetDetailModelByKeyImpl takes GetWeather and ConvertWeather2DetailModel in an ordinary primary constructor. The injector can't build it by itself, so somewhere it probably still has to be created by hand or through a provider method. Many sibling classes have the same problem, among them ClearBadge, ReplaceContent, DevOpts, WidgetStateDataStore and IsPhoneKidsMode. My fix is to mark each primary constructor with @Inject and import javax.inject.Inject. Writing more provider functions would leave two ways to make the same object. Classes with no arguments get an explicit empty constructor so the annotation has somewhere to go.

GetDetailModelByKeyImpl implements the GetDetailModelByKey interface. Its consumers probably ask for the interface, so a binding from the interface to this class is still needed, and that needs a look. Any provider that already builds these classes should be removed or checked so there are no duplicate bindings. A test should confirm the graph resolves GetDetailModelByKey, and that the behavior stays the same, including the catch fallback on WeatherNotExistException.